In the poster fragments, the comment on the 23dp first-line indent of the goods title hedges with "presumably" and "likely" about what the space is for. The comments should state the purpose plainly, so readers know the indent exists for the channel icon or tag drawn over the title's start.

In PosterTwoFragment, a non-empty goods title gets a LeadingMarginSpan.Standard. The span indents the first line by 23dp, converted with DisplayUtil.dp2px, and gives later lines a margin of 0. The span is applied over the whole string with SPAN_INCLUSIVE_INCLUSIVE. The comment there says the room is "presumably" for the channel icon, and the matching comment in PosterThreeFragment says "likely". The indent does exist to clear the channel icon drawn over the start of the title, so the hedging only creates doubt about whether the span can be removed. I am rewording the comments to state that purpose directly. I am keeping the note that an empty title leaves the layout text in place, which matches the TextUtils.isEmpty guard. While I'm at it, I'm also removing "still" from the urlname-header comment in DetailPlatformRepository.

Only comments change. The span, its values and the empty-title behaviour stay exactly as they are, so there is nothing new for a test to pin down.